When an episode plays and I tap the picture to bring up the player's controls, the elapsed time and the seek bar do not move as playback goes on. The seek bar also refuses to be dragged for episodes that should allow seeking. The controls should show the current position, update it about once a second, and let the seek bar move playback to where it is set.

Right now PlayerController shows its time and seek bar from controlsState, but the player's currentPosition is not Compose state. Nothing tells the composable to recompose while playback runs, so the shown time stays at whatever value was last pushed. My fix is a LaunchedEffect keyed on controlsState. It sits after the controlsVisible early return, so it only runs while the controls are on screen. It loops forever: each pass it delays 1000 ms, then calls setSeekPositionMs with player.currentPosition. The coroutine is cancelled when the controls hide, and a new one starts when they show again. I prefer this to wiring a listener into the player, because the only need is a coarse refresh while the controls are visible. The catch is that the first update comes a second after the controls appear.

The slider is currently enabled from controlsState.isSeekable, and that apparently comes out false for these episodes. I enable it from metadata.showSeekButtons instead, the same flag that already decides whether the seek buttons appear. That is the intent the metadata carries. isSeekable probably still needs a look elsewhere. The test opens a series episode and taps to show the controls. It then advances the looper and real time together and checks that the shown time moves on by at least two seconds. It also checks that the slider is not Disabled, and that setting its progress to 0.75 moves the player to at least 20 seconds.